The file browser's item-click handling still drives the view mode through old method names: setting the category, reading its root path, advancing into a category and going back to the type list. The view-mode and fragment APIs are being renamed across the screen, so this listener has to follow or the module will not build. Tapping a type row and tapping ".." at a category root must behave exactly as before.

When the type list is showing, the listener maps the tapped row to a FileCategory (0 receive, 1 memo, anything else documents). It stores that on viewMode, reads the category's root path, advances the mode, then refreshes views, loads the directory and updates the title. Inside a category, a tapped ".." row compares viewMode's path with currentDir. At the root it steps back to the type list. Otherwise it goes up a level. The view-mode object is moving to state-based naming, with getState and ScreenState already used elsewhere, so every call here has to be mapped to its new name by what it means, not by a one-to-one rename. Other listeners map reset to different targets (resetState in one, moveToEdit in another), so I map by intent. Entering a category becomes moveToSelect, and returning to the type list from a root becomes resetState.

The order matters. The path must still be read after the category is set and before the mode advances, so that it is that category's root. A test should check that each type row loads its category root, and that ".." at a root returns to the type list while ".." deeper in goes up one directory.